Our generated Apollo Kotlin code still reaches adapters through the `Adapters` holder object, with calls like `Adapters._nullable(...)`, `Adapters._list_2(...)`, `Adapters._obj(...)`, `Adapters.StringAdapter` and `Assertions.missingField`. We want it on the top-level adapter functions and extension calls of the current Apollo API, so the sources build cleanly and stay in step with the runtime. Behaviour must not change.

In `OrderStatusDataBuilder`, the enum-backed properties `guestOrderStatus` and `deliveryStatus` are delegated to `BuilderProperty(Adapters._nullable(<Enum>_ResponseAdapter))`. That is the only use of the `Adapters` import in this file. The API form that matches is the `nullable()` extension imported from `com.apollographql.apollo.api`, so each wrapper becomes `OrderStatusType_ResponseAdapter.nullable()` and `ThirdPartyDeliveryStatus_ResponseAdapter.nullable()`. Both still yield a nullable adapter over the same response adapter, so unknown values should decode exactly as before. The `__fields` delegates and the `init` block that sets the typename stay as they are.

The same mechanical swap has to go through the other generated sources. That covers `list()` for `_list_2`, `obj(true)` for `_obj(..., true)`, top-level `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, and `missingField` replacing `Assertions`. At least one builder also assigns `__typename` directly instead of calling `set__typename`. A compile of the whole module is the main check, along with a search for leftover `Adapters.` references. Beyond that, a test should pin down that building an order-status map with null and non-null enum values gives the same map as before.